When the lyric request fails or the server's reply lacks a title or content field, the lyric page is left with whatever it held before. It should show the current track's title with an empty lyric, and still ask the server again on the next load.

Right now the background load in LyricFragment calls makeHttpRequest, then reads "title" and "content" from the JSON inside a try. The catch block is empty, so any failure is swallowed: nothing is cached, which is what we want, but header and content keep whatever values they had. The page can then show stale text from an earlier track, or nothing useful at all. The comment says the failure is swallowed and nothing cached, which only covers half the story.

I'll keep the not-caching behaviour and fill the catch. In it, header gets PlayMusic.getIntance().item.getTitle() and content becomes an empty string, so the user at least sees which track is playing. I'd rather not add a new error string or hide the page, because the page already knows how to show a header and a body. I'll update the comment to describe the fallback. This probably assumes a current item exists whenever a lyric loads, and that still needs a look. A test should make the request fail and check that the page shows the track title, no lyric, and that no cache is kept.